The bottom tab bar listener no longer compiles against the current reporting and recent-scan APIs. `BasicReporter` now exposes its mode flags as properties rather than setter methods, and the recent-scan manager's launch entry point has a different name. Bring the listener in line so the build works again. Double-tap and take-picture behaviour must stay the same.

In `MainOnBottomTabBarSelectedListener`, `onTabDoubleClick` calls `recentScanManager.launchRecentScan(activity, modeName)`. `onTakePicture` calls `BasicReporter.setCameraMode(true)`. Other callers are moving to property syntax, for example `cameraMode`, `picMode`, `sourceName` and `hitouchMode`. So the setter-style call here is out of step. The manager's entry point now looks to be `launchMode`, which takes the same activity and mode name. Both call sites need updating to match. This is not a change in behaviour, so I keep the arguments and logging exactly as they are and only switch to the current API shapes.

One thing to keep: the comment says camera mode is flagged only after capture has started. The `cameraMode = true` assignment must stay after `createMode(modeName).capture()`. A test should check two things. First, a double click forwards the given mode name to the manager's launch method. Second, after a take-picture, `BasicReporter.cameraMode` is true and is set only once `capture()` has been invoked. Other callers of the old setter probably still need a look.